When records are reloaded with getRecords, the master-detail table keeps detail records and pending deletions left over from the earlier load. Saving can also fail or misbehave, because detail deletions are applied after updates and inserts. Reloading should give a clean state, and saves should apply deletions first.

Right now getRecords replaces the master record and adds the freshly queried details through addDetailRecords. It never empties _detailRecords, _loadedKeys or _deletedRecords first. Calling it a second time therefore mixes old detail rows with new ones. Stale keys can stay marked as loaded, and records deleted before the reload can still be deleted on the next save. I'll clear the two collections and reset _deletedRecords to a new ArrayList before loading. That matches how the save path already resets it.

In the save routine, deleteRecords runs after updateRecords and insertRecords. Suppose a user deletes a detail row and then adds one with the same key. The insert probably collides with the row that has not been deleted yet. Running deletions first avoids that, and the rest of the method stays the same. A test should pin down two things. Reloading with a different where clause must leave only the new details and no pending deletions. Deleting a detail row and re-inserting one with the same key must save without error.